The app selection menu's toggle button builds its click handler and icon content from one-off inline lambdas, while the other screens route the same kind of callbacks through shared callable classes. It should follow that pattern, keeping the toggle and the icon exactly as they behave now.

Right now `appSelectionContent` passes `IconButton` two things. The click handler is a closure that calls `toggleAppSelection(menu, other)`. The content is a closure that calls `lambda$1(menu, composer, 0)`. The icon selection, edit profile, devices and settings screens are moving these closures onto `ActionSelectorThunk`, `StateValueGetter` and `LogDragLambda`, each given its state objects and an integer selector. I want this screen to match, so I'll use `ActionSelectorThunk(menu, other, 5)` and `LogDragLambda(menu, 15)`.

The risk is the selector numbers. Selector 4 of `ActionSelectorThunk` already serves the icon search, and `LogDragLambda` uses 0 and 7 through 14 elsewhere. I still need to confirm two things. First, that `ActionSelectorThunk` case 5 really calls `toggleAppSelection` with menu and other in that order. Second, that `LogDragLambda` case 15 calls this file's `lambda$1` and not some other one. The copy-action dropdown below still reads `menu.getValue()`, so nothing else here changes. A test should check that tapping the button flips the menu state and updates `other` as before. It should also check that the button content renders the same icon.